The documents list screen still hands out items of the older document model, while the document detail and edit screens and the to-do linking flow now work with the newer one. A document picked from this list therefore does not match what those places expect: picking a document to attach to a to-do is probably ignored without any feedback. The list should produce items of the same document type those screens use. Filtering (hidden ids, system documents in dialog mode, assigned documents) and every sort order must behave exactly as they do today.

Right now DocumentsViewModel extends SortableListViewModel<Document> with Document from app.model2. parseItems builds the list with Document.fromJsonArray and then filters it up to three times. It drops items whose id is in hiddenIds. When arguments.isShowDialog() is set, it drops items where isFromSystem is true. When allowAssigned is false, it drops assigned items. Each filter uses removeIf on API 24 and up, and a copy loop on older versions. The static comparators sort by getCreatedAt, getUpdatedAt, lowercased getName, and isAssigned, each in both directions.

The trouble is that this class is now the odd one out. BaseDocumentViewModel and DocumentDetailViewModel are typed on Document4, and DocumentRepository's load, save and delete return Result<Document4> there. ToDoDetailViewModel.addEntry treats a Document4 as a picked file to link, links a Document2 as a document, and ignores any other entry type without feedback. A list still emitting app.model2.Document would probably fail those instanceof checks, so a pick from the list would quietly do nothing. It would also not fit the detail screen's generic type when an item is passed on.

I'll retype the whole class on Document4: the generic parameter, isExcluded, parseItems and its helper lists, the method references, and all eight comparators. The alternative would be to keep Document here and convert at the boundary wherever an item leaves the list. That would add a mapping step that has to stay in sync with both models, and keeping two document types alive in the same flow is what caused the mismatch. This only works if Document4 offers everything the class calls today: a static fromJsonArray returning ArrayList<Document4>, getId, isFromSystem, isAssigned, getCreatedAt and getUpdatedAt as longs (for Long.compare), and getName. I still need to confirm each one, especially that fromJsonArray parses the same JSON the list endpoint returns.

Behaviour must not change. The removeIf branch and the loop fallback have to keep the same filter for each of the three conditions. The name comparators still assume getName is never null and lowercase with the default locale. If Document4 can return a null name for some entries, sorting by name would throw, so I want to check how it fills that field. The assigned comparators rely on false sorting before true, so ascending still puts unassigned documents first.

Outside this class I need to check everything that reads items from DocumentsViewModel: list adapters, the fragment that returns a picked item from the selection dialog, and any code that passes that item on to the to-do screen or the detail screen. Those will probably need their types changed too. I should also look for remaining users of app.model2.Document to see whether it can be retired. AssignmentsMapper now works with Document2, which is a separate type, so it is not affected here.

A test should feed parseItems a JSON array with a mix of entries: some whose ids are in hiddenIds, some system documents, and some assigned ones. It should check the result with dialog mode on and off and with allowAssigned on and off, and confirm the elements are Document4 instances. Each comparator should be checked for order and direction, including case-insensitive name ordering. An integration-style check should confirm that an item picked from this list, passed to ToDoDetailViewModel.addEntry, reaches linkFile rather than being ignored.